On a class's chapter page, tapping a live lesson that has already ended does nothing useful. It is sent down the same course-video path as a recorded lesson, so the student cannot watch the lesson's replay (回放). A tap on an ended live lesson should open its replay in the live module's record player, using that lesson's room and recording. Recorded lessons and lessons that have not ended should play as they do today. Students who missed a live lesson depend on this to catch up.

Today the type-0 branch of the chapter fragment's lesson-tap handler calls AiClassHelper.playCourseVideoByCourseId with the course id and nothing else. It does not check whether the lesson is live or recorded, or whether it has ended. An ended live lesson has no ordinary course video to play. Its replay lives in the live SDK's record player, and that player needs the room id and the recording id. The CourseBean does not carry either of these, so the tap has to fetch the lesson's extra info first.

I will check the bean's fields: playType 1 with courseStatus 3 marks an ended live lesson. Those lessons go to a new replay method, and every other lesson keeps the current call. The replay method reads the learn parameters. If they are missing it does nothing. Otherwise it asks AiClassFrameHelper.getCourseExtraInfo for the lesson's CourseExtraInfoBean, using the class student id and the class type id. On success it calls AiClassFrameHelper.playCourseRecord with the audit flag and id, the class id, the names, the start and end times and the type from the extra info, the extra bean itself, and the sku id. A null result, an exception or an error is simply ignored, which matches how the fragment's other paths stay silent. Silent failure is acceptable for now.

The frame helper itself has to change so that the extra bean's room and recording reach the player. For online playback it should copy the live room id into vodPlayUrl and the video id into vodccRecordId, and the live path should set liveId. A test should start from the app, log in as the class's owner, open the special class, tap the ended lesson, and assert that RecordActivity starts with the expected record id and room in LVDataTransfer.